In the fake-text edit screen, the field names do not match the views they hold. The field called backButton holds the close button, deleteButton holds the back button, and addLabel holds the title/dismiss label. This makes the screen easy to misread and easy to wire up wrongly. The names should describe their views, and behaviour should stay unchanged.

In FakeTextEdit's setup, backButton is assigned the view from R.id.close_button and given a FakeTextCloseListener. deleteButton is assigned R.id.back_button and given FakeTextBackListener. The TextView from R.id.txtDismiss is stored as addLabel with a FakeTextDismissListener. Each binding works correctly; only the names are wrong. Nothing deletes anything, and the label is not an "add" control. I'll introduce closeButton for the close view and move backButton to the back view. That lines the fields up with the resource IDs and listener classes. deleteButton goes away, and addLabel becomes titleLabel, which matches the naming in FakeTextList. That screen already uses closeButton and backButton locals and is moving from addLabel to titleLabel too.

This is purely a rename, so every view ID and listener pairing must stay exactly as it is. These fields are private, so any other uses of them would be inside this class. I still need to check the rest of the class for references to the old names. A test should confirm that tapping the close button, the back button and the dismiss label each still fire their own listener.